In MessageFragment, the method that attaches the recent-conversations child fragment is called showLoading2. That name says nothing about what it does, so anyone reading onCreateView has to open the method to find out. The method should have a name that describes its job, with no change in behaviour.

Right now onCreateView runs showLoading2 only on first inflation, after ButterKnife binding and before registerEventBus. The method's comment already says it shows the recent-conversations screen. It starts a child FragmentManager transaction and adds RecentFragment under the tag "MsgFragment" into flyt_recent if no fragment with that tag exists yet, committing with commitAllowingStateLoss. Nothing in it is about loading, and the trailing "2" hints at a copy-pasted name. I'm renaming it to showRecentFragment to match what it does. The method is private, so the only caller to update is the one in onCreateView. The call order relative to registerEventBus stays as it is.

Other classes carry the same kind of placeholder names. GroupSearchPositionFragment has its own showLoading2, which really initialises poiSearch and the list, so initView fits it. MyViewGroup has createShortcut2. I'm cleaning these up together so the names read consistently. This is a pure rename with no logic change, so no new test is needed. It's enough to check that the project still builds and that the recent list still appears when the message tab is first shown.